Swipe-to-delete does not work in our lists. The shared swipe helper knows how to paint the delete background and icon behind a row and how fast to auto-scroll, and subclasses say what a swiped row should do. But none of this is connected to touch handling, so a finger swipe never moves a row or deletes it. Rows should swipe to the left only, show the delete background while moving, and be removed when the swipe completes. Reordering by drag is not wanted.

Today SwipeDeleteHelper is a plain abstract class. It holds the time and distance DragInterpolator instances, a final onDraw(canvas, recyclerView, holder, f, f2, i, z) that paints the background and icon, a scroll-step computation, and an abstract onSwiped(holder) for subclasses. Nothing in the class lets it be handed to an ItemTouchHelper, so no gesture ever reaches it. That is why swipes do nothing.

I could write a separate ItemTouchHelper.Callback that wraps a helper instance, or let each screen build its own anonymous callback. Both would repeat the same glue at every use. Making SwipeDeleteHelper itself extend ItemTouchHelper.Callback is simpler. Existing subclasses keep implementing only onSwiped(holder) and become usable callbacks for free. getMovementFlags allows LEFT swipe with no drag flags, and onMove returns false since nothing can be dragged. The two-argument onSwiped forwards to the one-argument abstract method and ignores direction, because only one direction is possible. onChildDraw forwards its arguments unchanged to onDraw. interpolateOutOfBoundsScroll forwards to computeScroll and drops totalSize, which that method does not take. The two onSwiped methods are a legal Java overload, but I need to check that no subclass already declares a two-argument onSwiped with a different meaning.

The screens that use subclasses still need a look. Each probably has to attach its helper to its RecyclerView through an ItemTouchHelper, or swipes will still do nothing. A test should pin down four things. The movement flags give left swipe only and no drag. A completed swipe calls the subclass's onSwiped(holder) exactly once with the swiped holder. onChildDraw reaches onDraw with the same dX, dY, action state and active flag. The out-of-bounds scroll value equals what computeScroll returns.